When a create-time string does not match the layout TimeUtils expects, the date-formatting helpers in TimePartyCloudUtils print a wrong date, probably near 1970, instead of signalling failure. Unparseable input should give no formatted date, so callers do not show a misleading value.

Both helpers build a SimpleDateFormat, one for "yyyy.MM.dd" and one for "yyyy-MM-dd". They pass createTime to TimeUtils.string2Millis and format new Date(time). The try/catch only covers exceptions. I expect string2Millis returns -1 on a parse failure rather than throwing, though I still need to confirm that in TimeUtils. If so, a bad string produces the epoch minus one millisecond, shown as the last day of 1969 or the first of 1970 depending on the time zone. The catch block never runs.

The fix is to check for -1 right after parsing and return null, in both methods. I'm using null because I expect the catch path already returns null on failure, so callers keep one failure value; I'll check that. A real timestamp of exactly -1 ms is not a concern for create times. Tests should show that a well-formed string still formats correctly and that a malformed string yields null from both methods.